The AVS slice factories, such as AVSDescriptionSlice.create, take parameters named width, height, scrollWidth and scrollHeight. Those names do not match what the values are used for. The values called "width" and "height" actually end up as the slice's position, and the "scroll" values set the template image size. The listener parameters also have unrelated names, such as svgCarouselEvents and svgListSliceEvent. Anyone calling these factories can easily pass the wrong values. I want the signatures to say what each argument really means, in the same way the purchase slices already do, with no change in behaviour.

Today AVSDescriptionSlice.create takes lineCount, width, height, scrollWidth, scrollHeight, oneTime and svgCarouselEvents. The lineCount switch loads the template image at scrollWidth by scrollHeight. It then calls initGeometry(svgImage, width, height, scrollWidth). PSInputFieldSlice.create calls initGeometry(img, x, y, width), and judging by that, the second and third arguments of initGeometry are probably coordinates. So the parameter named "width" is really an x position, "height" is a y position, and "scrollWidth" and "scrollHeight" are the real slice size. The listener is called svgCarouselEvents in the factory and svgListSliceEvent in the constructor. Neither name says what the argument is.

The cause is naming only. The values are already routed correctly by position, but a reader or caller has to trace each one into initGeometry and getImage to find out what it means. AVSLinkSlice, AVSBtCancelSlice, AVSBtProceedSlice and AVSInputFieldSlice share the same misleading signature, so I will rename them all together. PSInputFieldSlice already uses x, y, width, height, and I will follow that convention.

I will rename the parameters in place and keep their order: lineCount, x, y, width, height, oneTime, listener. One alternative is to reorder the parameters so that size comes before position. Another is to pass a rectangle object instead. Both would silently change the meaning of every existing positional call, or force edits across the callers. Keeping the order means every current call site keeps compiling and behaves exactly as before. For the same reason, getImage now receives width and height, and initGeometry receives x, y and width. These are the same values in the same slots as today.

There is no new edge case. The lineCount switch still gives 1, 2, 5, 10 and 15 their own templates, and every other value falls back to the 30-line template. I still need to check whether the description constructor stores its listener at all, because the part of the constructor I am working in does not assign it. I also need to look at the callers, probably an AVS screen or list builder. Their arguments may carry names that echo the old scroll-based meaning. Those names should be read against the new signature, and possibly renamed for clarity, though no call needs to change.

A test should build each AVS slice with four clearly distinct values. It should check that the first two reach initGeometry as the position. It should also check that the third and fourth set the cached template size, with the third also passed to initGeometry as the width. For AVSDescriptionSlice, the test should also confirm that a lineCount outside 1, 2, 5, 10 and 15 still loads the 30-line template.